Several ad component classes build their stage maps, renderer maps, setting-handler maps and listener sets through helpers whose method names are unreadable. The same unclear name stands for three different operations: sizing a map for a known number of entries, adding a keyed entry to an ordered map builder, and adding one element to an ordered set builder. Readers can't tell from a call site what is happening. These calls should read as what they do, while every map and set keeps exactly the same contents, order and sizing.

Today every component builds its wiring the same way. A LinkedHashMap is sized by passing the expected entry count (2 for the SIGNALS and RENDERER stages, 1 for a single renderer) to MapCapacityHelper.oLxxMghvdtEDwQIPBhWY. Setting handlers such as "setCookie", "setRenderInBrowser" and "setPolicyViolations" go into an OrderedMapBuilder through a method with that same name. Listeners go into an OrderedSetBuilder(8) through a method with that name too. Three unrelated operations on three classes share one meaningless identifier, so a reader has to open each declaring class to learn whether a call computes a number, stores a key-value pair or appends an element.

I want each name to describe its own operation. On MapCapacityHelper the method becomes capacity, because it turns an expected size into a value for the LinkedHashMap constructor. On OrderedMapBuilder it becomes put, matching Map.put with a key and a value. On OrderedSetBuilder it becomes add, matching Set.add for a single element. The set builder already has a separate method, meMtYnWo, that takes a whole Set (flagListeners and scopeModule.listeners). Calling the single-element method add keeps it clearly apart from that bulk call. I am not renaming meMtYnWo, or the build calls rQ3vGnpYWS8Ncy and F36GNbSBFdXfbvLchU, in this step. That keeps the change limited to the one name that means three different things.

Because the identical name is declared on three classes, I have to rename it per declaring class and not with a project-wide text replace. A blind replace could hit any other class that happens to declare a method with that name and give it a misleading meaning. Before naming the builder method put or add, I also need to check that OrderedMapBuilder has no existing put and OrderedSetBuilder has no existing add with a compatible signature. Otherwise the rename would quietly turn into an overload, or into a clash with different behaviour.

The declarations themselves have to change along with every call site. That covers this component, NativeAdComponent, BannerAdComponent, AdComponent, and the further component classes that build the same stage maps, renderer maps and eight-entry settings maps. The compiler will point out any call site I miss, since the old name will no longer exist. Comments near these calls refer to counts and order, not to the method name, so they should stay accurate. I'll still read them again.

Behaviour must not move. The argument to capacity stays the literal it is today at each site (2, 1, 6, 7), and the LinkedHashMap insertion order stays SIGNALS before RENDERER. The settings builder still receives its eight keys in the same order. Each debugSettingsProvider.get() call is still made separately for the inspector gesture, test mode and policy violations. The listener builder still receives its single listeners and the two sets in their current sequence, with the flagListeners null check still happening before the set is added.

Tests should pin down that nothing observable changed. The capacity helper should return the same values as before for the counts used. A built stage map should iterate SIGNALS then RENDERER. The renderer maps should hold their fixed string keys, such as "FirstPartyRendererAppOpen". The built settings map should contain the eight expected keys in insertion order. The built listener set should contain the individual listeners plus the members of both added sets, in order.